The collection card that groups several cruises uses names that don't match what the data is. The count of cruises not shown as single cards is called a count of "affinity members". The CruisedBy list is called "affinity relationships". The holder's constructor takes that same full list under a capitalised parameter named as if it held only the visible members. Anyone reading or changing this card is likely to misread which list is passed where. The names should describe cruisers and the remaining-cruiser count, with no change to what the card displays or how it behaves.

In createCollectionCard, the remaining count is item.Cruise.TotalCruises - 3 and is stored as remainingAffinityMembers. The whole item.Cruise.CruisedBy list is stored as affinityRelationships. Both go into CompoundCruiseHolder. The constructor receives the list as VisibleMembers, which is misleading twice over. The list is not limited to visible members, because copyOverflowMembers skips the first three entries and keeps index 3 onward. The name also breaks the usual lowercase parameter style. copyOverflowMembers in turn calls its argument affinityRelationships. These names probably come from some other card type and were never updated. Similar naming tidy-ups are going into sibling newsfeed cards such as SingleCruise, EventAdded and EventAttendance.

I'm renaming the count to remainingCruisers and the list to cruisers in all three places: the local in createCollectionCard, the holder constructor parameter, and the copyOverflowMembers parameter. That way one name follows the list from the card down to the copy loop. I'm leaving remainingCount and overflowMembers as they are, because they already say what they hold. The logic stays exactly the same. The count is TotalCruises minus 3. Overflow copying starts at index 3, so a list of three or fewer gives an empty overflow list. showMore is true only when remainingCount is strictly greater than getMaxMemberCount(). extraCount holds the raw remaining count. The existing comments about the 7-gives-4 example and the index-3 start still hold.

No other callers should be affected. The constructor belongs to a nested class and Java parameter names aren't part of the signature, but it's worth a quick search for any other construction of CompoundCruiseHolder. A test should confirm nothing changed. With CruisedBy holding more than three profiles, the overflow list should hold exactly the entries from index 3 on, in order. TotalCruises of 7 should give an extra count of 4. showMore should flip only when that count exceeds the maximum member count.